The JCE structs, including UserInfo, serialize through stream classes named c_2 and d_2, whose methods have single-letter names like m, j, y and f. You cannot tell which call writes a string, a long or a map, or which reads with a default. The stream types and their methods should carry descriptive names so the serialization code is readable and maintainable.

UserInfo's readFrom takes a c_2 and its writeTo takes a d_2. It writes strHeadUrl and strNick under tags 0 and 1 only when they are non-null, through m. It always writes lUin under tag 2 through j. On the read side, y(tag, false) reads the strings, and f(this.lUin, 2, false) leaves lUin unchanged when tag 2 is absent. The same opaque names run through MikeUserInfo, FootPrintItem, LiveItem, CommentItem and probably more structs. Each type-specific letter (i, j, m, o, q on output; e, f, g, h, j, y on input) stands for a typed overload. The plan is to rename the classes to JceInputStream and JceOutputStream. Outputs become an overloaded write(value, tag). Inputs become read(default, tag, required), plus readString(tag, required) for strings, since a string read takes no default.

I am doing the rename across every struct rather than wrapping the old classes, so there is one vocabulary. Because the letters collapse into overloads, the risk is overload resolution. A long, int or boolean argument has to resolve to the same encoding it used before, and so does a Map versus a JceStruct. Tags, null checks and the required=false flags must not change. Tests should round-trip each struct and check byte-identical output against the previous encoding. They should also cover absent-tag reads such as lUin keeping its prior value.